The GroMore SDK setup in GameApplication copies each AdConfig value into an uppercase local before passing it to the config builder. The indirection adds nothing and reads like constant declarations. I want the setup tidied so the builder reads straight from AdConfig, with identical behaviour.

Right now initGroMoreSdk logs AdConfig.GroMoreAppId and AdConfig.GroMoreAppName. It then assigns those two values and AdConfig.GroMoreDebugMode to locals named GROMORE_APPID, GROMORE_APPNAME and GROMORE_DEBUG_MODE. Only after that does it hand them to GMAdConfig.Builder. Those locals are used once each, and their all-caps names falsely suggest static constants. I will pass the AdConfig fields directly to setAppId, setAppName and setDebug. setOpenAdnTest stays false and the initialize call stays as it is.

I also need to adjust the comment. The part saying only the debug flag comes from AdConfig is wrong, since the id and name come from AdConfig too, so I'll keep just the note that ADN test mode is always off. The values are read at the same point in the method, so nothing changes at runtime. No new test is needed beyond confirming the SDK still initializes with the same id, name and debug flag. Alongside this, I'm doing the same cleanup in AdConfig.getAdConfigString, where the method now returns the concatenated string directly instead of through a temporary.